HistoryListFragment's "type" and "callType" arguments are set with bare 0 and 1 in VoiceNoticeActivity and several other screens. It is hard to tell whether a call is "mine" or "all", or a notice or a call, so mistakes slip in. Callers should state their meaning by name.

Right now VoiceNoticeActivity builds two HistoryListFragment instances. The "mine" one gets "type" 1 and "callType" 1. The "all" one gets "type" 0 and "callType" 1. From CaasHistoryAdapter I can tell that callType 1 means notice, because it picks the notice icon and title when mCallType is 1. So 0 is a plain call. For type, the "mine" fragment is paired with 1 and the "all" one with 0. The only thing that gives these values meaning is convention spread across MultiCallActivity, SmartPhoneHistoryActivity, CallHistoryActivity, VoiceNoticeHistoryActivity and CaasHistoryAdapter.

I'll give HistoryListFragment named constants: TYPE_MINE and TYPE_ALL for type, CALL_TYPE_CALL and CALL_TYPE_NOTICE for callType. Their values must stay exactly 1, 0, 0 and 1. That way, existing bundles and the adapter's check behave as before. Putting the constants on the fragment keeps them next to the code that reads them, which beats defining them in each activity. Every caller and the adapter's comparison should switch over at the same time, so no bare literals are left.

A test should check that each fragment still receives the same integer values. It should also check that notice rows still show the notice icon.